The progress dialogs in SongTrimActivity and the other editor screens set their window background with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable at the call site, and the same across every screen that builds this dialog.

In SongTrimActivity, the processDialog is built with new Dialog(this). Its window gets a ColorDrawable made from the integer 0 before setContentView(R.layout.process_command). As an ARGB int, 0 has zero alpha, so the window background is transparent and only the layout is drawn. The behaviour is right. The trouble is that the magic number hides the intent. The TagEditor screen has to spell it out in a comment. Other activities pass the same 0 through WindowColor.setWindowBackgroundColor.

I'll use Color.TRANSPARENT, which is the platform constant for that same value, and add the android.graphics.Color import. Rendering does not change, so there is no edge case to handle. I'll make the same swap in the other screens that build this dialog, both the direct ColorDrawable calls and the WindowColor calls, so they read consistently. A check would only need to confirm the dialog still shows without a window background.